The select-mode buttons in the image edit dialog pass bare numbers (0 for rectangle, 1 for lasso) to the editor and compare against them when highlighting. A comment is the only thing tying those numbers to their meaning. The dialog should refer to the selection modes by name so the code reads clearly and cannot drift out of sync with the editor view.

Right now the rectangle and lasso click listeners call mImageEditor.setSelectMode with the literals 0 and 1. updateSelectModeButtons reads getSelectMode and marks each button selected by comparing against those same literals, with a comment saying "0: rectangle, 1: lasso". If the editor view ever renumbers its modes or adds one, nothing here would break at compile time, and the buttons would quietly set or show the wrong mode. The fix is to use the named constants UiImageEditorView.SELECTMODE_RECT and SELECTMODE_LASSO everywhere this dialog touches the mode. Once the names say what the numbers mean, the comment can go.

I still need to check that those constants exist on UiImageEditorView and hold the values 0 and 1, so behavior stays exactly the same. Both the setters and the comparisons have to switch together. Otherwise a button could set one value while the highlight checks another. A simple test is to click each button and confirm the editor reports the matching constant and that only that button is selected.